In the join-group screen, the join button is placed too high and overlaps the cards stacked above it. It should sit fully below those cards, with a normal gap, so that the content above it stays readable and the button is easy to tap.

The button's LayoutParams use a topMargin of ThemeTokens.dimen74dp and a height of dimen64dp, so it spans 74..138dp. That is probably too shallow to clear the elements above it. Those are likely a 64dp element and a 96dp card, with a 16dp gap before the button; I should confirm this against the views added earlier in the container. I will write the margin as dimen64dp + dimen96dp + dimen16dp, which is 176dp. A sum of the existing tokens shows where the value comes from. A new single token, or another hard-coded 176dp, would hide the derivation and fall out of date as easily as 74dp did.

The button then spans 176..240dp. addLessonSteps still uses a fixed dimen282dp when hasAddedElements is true, and that still clears 240dp, so only its comment needs updating to the new span. The zero-margin case stays as it is. A layout test should check that the button's top is at or below the bottom of the preceding card, and that the lesson steps' top is at or below the button's bottom.